Several Swing classes still look up fixed, known classes by string name through Class.forName and cache the result in static fields, such as JTimeline's check for ChangeAudioEntryAction. This is clumsy, hides type errors until runtime, and makes the code harder to read. The lookups should become plain compile-time class references.

In JTimeline's listener, when the event source is a CombinedAction, the code fetches the ChangeAudioEntryAction class by name. It caches it in the static cachedClass field and turns ClassNotFoundException into NoClassDefFoundError. All of that only serves to get the name passed to action.containsAction. Writing ChangeAudioEntryAction.class.getName() gives the same string. The class literal lets the compiler check that the class exists, and the JVM handles loading, so the hand-made cache and the exception wrapping can go. The cachedClass field is package-visible static, so I should check that nothing else in the package reads it before I delete it. I may also need to add an import for ChangeAudioEntryAction unless it is already imported or sits in the same package.

The same pattern exists in other places and gets the same fix. The list renderer's isVertical uses jListClass for JList. ResourceLabel's static block uses libraryFileLabelClass and a loadClass helper to resolve icon resources relative to LibraryFileLabel's package, and that block needs an import. A test should check that a CombinedAction containing a ChangeAudioEntryAction still triggers a repaint, and that one without it does not.